Two bugs in the state layout. A tip passed for an empty or error state is never displayed: its view is made visible, but it shows whatever text the layout had. Also, changing the empty or error layout resource after a view already exists has no visible effect. Both should work as documented.

In the method that fills in the state view, the title gets `setText(msg)`, but the view found by `ViewIds.tipView` only has its visibility toggled. So a non-null tip shows the placeholder text from the layout. I'll cast it to TextView and set the tip when it isn't null. When it is null the view is set to GONE right after, so stale text does no harm. The cast assumes every layout used here has a TextView with that id, which probably holds, but custom resources need a look.

The setter Javadoc promises a fresh inflate on the next create call. But the create path probably reuses a non-null `emptyView`/`errorView`, so the old view survives. The simplest fix keeps the create logic as is. In each setter, when a cached view exists and the resource actually changes, remove it from the layout and null the field. Setting the same resource keeps the view. Tests should check that the tip text shows, and that a changed resource inflates a new view while the old one is detached.